Calls routed through the reflective `Compiled.call` helper fail when the target library function is file-private, such as `CoreTextFieldKt`'s `notifyFocusedRect` or its cursor and selection helpers. These need to be reachable the same way, so callers get the library's own behaviour rather than a reimplementation.

Today `Compiled.call` looks up the method by scanning `Class.forName(owner).methods`. That array holds only public members, including inherited ones, so a private static function on a file class is never found and `first` throws. The new shims need exactly such functions, for example the text-field focus and handle helpers on `CoreTextFieldKt`, and probably `access$createAndAttachRippleContainerIfNeeded` as well. Reimplementing those helpers would drift from the library's behaviour, so I want to reach the real ones.

I'll scan `declaredMethods` instead, which includes non-public methods, and call `isAccessible = true` on the match before it is cached. Since `declaredMethods` also returns instance methods, I'll filter with `Modifier.isStatic`, because `invoke(null, ...)` only works on statics. One trade-off: `declaredMethods` drops inherited methods, but file classes declare their functions directly, so I expect no loss. A test should call a private static function through `call` and check it runs. It should also check that a public overload is still matched by arity and by `fits`.